When no spacing attribute is set on LoginDrawableTextView, the gap between the image and the text is 16 raw pixels. That looks fine on low-density screens but tiny on high-density ones. The default gap should be 16dp, so it looks the same physical size on every screen.

Right now the constructor reads the tdf_widget_space attribute with getDimensionPixelSize. When the attribute is absent, it falls back to DEFAULT_SPACE_DP as a bare int. The fallback value is returned unchanged, so a constant named in dp is treated as pixels. The comment even says it is "not scaled by density". Attribute values a user supplies are already converted to pixels, so only the fallback is wrong.

I'll work out the default in pixels from the display metrics density, rounding with +0.5f, and pass that as the fallback. I won't change what DEFAULT_SPACE_DP means, because other uses of the constant probably expect dp; that still needs a check. TypedValue.applyDimension would also work, but the manual multiply is simple and rounds the same way getDimensionPixelSize does. A test should confirm that with no attribute set, spacing equals 16 × density rounded, for example 32 at 2.0, and that an explicit attribute still overrides it.